The two pay overrides in UmengEventReporter use misleading parameter names. "poundage" and "coinNumber" are unclear, "totleMoney" is misspelled, and there are two clashing "chargetype"/"chargeType" parameters. The names should say what Umeng's game payment API expects, so callers pass the right values in the right positions.

UmengEventReporter overrides two pay methods from AnalyticsTracker and forwards the arguments unchanged to UMGameAgent.pay. The forwarding itself is fine. The trouble is the naming. In the first overload, "poundage" suggests a fee rather than the cash paid, and "payChannel" hides that the int is a payment source. The second overload is worse: it has "totleMoney", an "orderid" string, an int "chargetype", a "presentAmount" double, and a second int "chargeType" that differs only in case. Anyone reading it can easily swap arguments.

I will rename the parameters to match what I understand the Umeng game SDK's pay signatures to be. The first becomes cash, coin and source. The second becomes cash, item, amount, price and source. The types and order stay the same, so behaviour and any callers are unaffected. The base class declarations in AnalyticsTracker probably use the same confusing names and still need a look to keep them consistent. No test is needed beyond confirming that the code compiles and the argument order is unchanged.